The mobile detail screen is out of step with the components around it. Opening the plan summary or joining M-care from it hands the sign-up sheet the wrong facts about the device: names, colours, an image URL or capacity where it now wants the model code, device code, device name, factory price, network type and insurance. Choosing an amount in the promotion dialog also never reaches the plan, so the benefit and the totals stay as they were. Both join paths should fill the sheet correctly, and a chosen promotion should update the plan's benefit and the totals on screen.

Two places open `JoinFragment`: `openPlanSummary`, and the `onMcareJoin` callback. Both call `newInstance` with the old argument list. `openPlanSummary` passes the device code, model name, colour name, selected colour index, the plan info's image URL and device name, the manufacturer, the carrier and the device capacity. The M-care path passes the model code, charge name, capacity, colour index, the device's model and colour names, the purchase type, the carrier and the insurance. The fragment now expects a different set: model code, device code, device name, factory price, colour index, network type, manufacturer, carrier and insurance. The values land in the wrong slots, or the call fails to match at all.

I will rewrite both calls in that order. In `openPlanSummary` the values come from `detailModel`. In the M-care path they come from `getCurrentPlan`, with the colour index from the colour picker and the carrier from `getCarrier`. I want the two call sites to read in parallel, so a later change to the fragment's signature shows up in both at once.

The promotion dialog is set up with a listener. The listener captures the plan that was selected when the dialog opened, along with the benefit index and the `fromCurrentPlan` flag, and forwards the chosen position and value to `onPromotionSelected`. That method does not exist yet, so the pick goes nowhere. I will add it. It casts the plan's benefit at that index to `AddonItem`, sets its amount and type, and then calls `refreshOptions` and `refreshTotals(this, true, false)`. I update the captured plan rather than whatever is current when the user taps, because the comment beside the listener says a later change of selection must not redirect the callback. `fromCurrentPlan` is passed in but the new method does not use it, so both sources refresh the same way. The cast assumes the benefit at that index really is an `AddonItem`; that is worth checking wherever the dialog is opened. The dialog is currently opened with `showDialog` and the option group's tag. I will use the dialog's `show` with the option group's id, which fits the current dialog base class better. I still need to confirm that `BaseDialogFragment` takes an id there.

Three fields, `screenMode`, `requestCode` and `secondaryRequestCode`, are declared `final`. They are probably assigned after construction, for example when the intent is read or state is restored, and a `final` field cannot be assigned there. I will drop the modifier rather than move those assignments into a constructor, since their values depend on things that exist only once the activity is running.

Other pieces move in step. `MobilePromotionDialog` gains an optional title override, and `ProductInfo`'s rental items become parcelable `Device` objects. Callers of `getRentalItems` that expect strings need a look. Restoring a saved consultation ends by rebuilding the options and totals on the UI thread with the same two refresh calls, so the promotion path and the restore path leave the screen in the same state. The activity tests now build intents from `RuntimeEnvironment.getApplication()` and save through the code-input dialog's real views. The cable screen's test now has to pick a carrier before the mobile screen opens.

A test should open the screen, select a promotion value and check two things: the `AddonItem` on the captured plan carries the chosen amount and type, and the displayed totals change. A second test should start the M-care join and check that `JoinFragment` receives the current plan's device code, device name, factory price and network type.